The item classes refer to the libGDX texture type through an opaque single-letter name, `m`, so WearItem and its subclasses are hard to read. They won't line up with libGDX's public API. Constructors and fields should use the real, readable texture region type so the code is understandable and matches the library.

WearItem imports `com.badlogic.gdx.graphics.g2d.m` and takes its texture as an `m`, then passes it to InventoryItem's constructor. That name is unclear, and InventoryItem already imports TextureRegion alongside `m`. Its public `texture` field is typed `m`, so the whole hierarchy (LockableItem, VariantItem, Glove, SkinItem, Weapon, Knife, WeaponBundle, StickerPack) carries the same alias. I'll switch everything to `TextureRegion`. Doing it in one class only would break the `super(...)` chain, because WearItem's parameter has to match InventoryItem's. So the base class, WearItem and every subclass constructor change together.

SkinItem also uses `g.b()` from `com.badlogic.gdx.math`. It becomes `MathUtils.random()` while I'm there. Callers that build items or read `texture` in other packages probably still need a look. The behavior should stay the same. The check is that the project compiles, and that items still render and keep their wear values through StoredFloat.